Deleting an item from a wishlist edits the caller's Wishlist object in place before the request is sent: products matching the sku are dropped locally first. If the request fails, comes back with no body, or throws, the items stay gone on the client even though the server never removed them, so the app shows a wishlist that no longer matches the backend. On any failure the caller's wishlist should be left as it was before the call.

Right now the delete path calls removeIf on wishlist.products, matching on sku, and then sends the whole updated wishlist. The comment there already states that the edit stays even when the request fails or throws. There are three failure branches: a successful response whose body is null, an unsuccessful response, and the catch block for exceptions. Each one returns Result.Error and leaves the caller's object mutated. The no-network branch returns before anything is removed, so it needs nothing. I could copy the wishlist and send the copy, but callers probably depend on the in-place edit when the request succeeds. So I keep that behaviour and undo it on failure instead. Before the try I take a snapshot with wishlist.products?.toList(). On each failure branch I clear the live collection and add the snapshot back, which puts back every entry that shared the sku and keeps their original order. A small generic helper does this and returns early when either the collection or the snapshot is null. A null products list means nothing was removed, so there is nothing to restore.

I also rewrite the comment so it says the edit is undone on failure. Tests should cover each failure branch: a null body, a non-successful response, and a thrown exception. Each should check that the products list equals the original contents and order. A success case should check that the sku is still removed, and a null-products case should check that restoring does not crash.